The string-wrapper class used across the game is named DeviceInfo2, and its payload field is called wrappedText. Neither name says what the class is. It has nothing to do with Bluetooth devices, and it sits beside the real DeviceInfo class, which makes code like the name-entry screen, the record store and the font fitter confusing to read. Please rename the wrapper and its field to names that describe a plain piece of text. Update every user, including the test emulator that looks the class and field up by name, so behaviour stays exactly as it is.

Right now the name-entry screen builds its on-screen keyboard from an array of DeviceInfo2 objects, one per letter plus END and DEL at both ends. It holds the typed name in a DeviceInfo2 and checks typed.wrappedText.length() in several places. Those checks cap the name at three letters, decide whether DEL has anything to remove, and decide whether the blinking preview of the selected letter appears. The object's job is clearly just to carry a string and offer substring and cat. The name DeviceInfo2 wrongly suggests a link to the Bluetooth DeviceInfo class, which itself stores its address and name in these wrappers. That naming is the whole problem. The logic is fine.

I'll rename the class to Text and the field to value. These read naturally at every call site: typed.value.length(), key.value, handle.value. The smallest alternative would be to keep the class and only add a comment. That leaves the misleading name in dozens of signatures. I could also replace the wrapper with java.lang.String, but that would mean reworking substring, cat, and the drawing and measuring methods that take the wrapper. A rename keeps every method and its behaviour unchanged.

In this screen the change is mechanical. The static wKey and the keys array become Text. The typed field and its reset in enter() become Text. Every wrappedText read becomes value. The conditions stay exactly as they are: selectedKey > 1, selectedKey < keys.length - 2, length < 3, and length > 0 before deleting. The handling of userCode 1 and keys.length - 2 as DEL also stays as it is. I must keep wKey as the very same instance that sits in the array, because its width sizes the typed-name spacing.

Other code has to change with it. That includes the class file itself, renamed along with its field. It also includes IntroScreen, BluetoothConnection.initialize, FontFitter.measureWidth and fitText, and BoardStore, whose hashtable keys on the string value and whose arrays become Text[]. RecordStoreIO's open, readHandle and writeHandle change, and so do DeviceInfo's address and name fields. I'd expect canvas methods such as drawText, drawTextAligned and measureText, engine.getText, and the GameView language constants to need the new type as well, so I'll search for any remaining DeviceInfo2 or wrappedText. The test Emu class matters most. It creates instances by reflection through type("DeviceInfo2"), reads the field by the string "wrappedText", and spots wrapper values by comparing class names. Those strings won't fail to compile if I miss them. They would just quietly stop working, so they must become "Text" and "value".

For tests, the emulator's text() and str() helpers should round-trip a string through the renamed class. The name-entry flow should still stop at three letters and drop further letter presses. DEL at either end should remove one character and do nothing on an empty name. A path lookup that ends on a Text should still come back as a plain String. It's also worth a check that saved record-store names written before the rename still read back. They should, because writeUTF stores only the string, not the type.